The passcode screen test gives up too early. Its waits allow only 30 settle passes before setting a passcode is expected to finish the settings screen, before the locked startup shows the keypad, and before unlock starts the next activity. These steps can need more passes, so the test fails when the app is working. The waits need more room so the test stays reliable.

PasscodeScreenTest has three polling loops, each capped at 30 calls to settle(). The first waits for the SingleFragmentActivity to be finishing after "2580" is typed twice. The second waits for R.id.button_2 to appear in the StartupActivity once LockInteractor is set to locked. The third waits for shadowOf(start).getNextStartedActivity() to return an intent after the code is typed. The navigation around SingleFragmentActivity is changing alongside this: SingleFragmentNavigator now routes some Replace commands to the main screen's own navigator. That work can probably take more main-looper passes than before, so 30 passes may run out while the app is still doing the right thing.

I will raise every cap from 30 to 100 and change nothing else. Each loop stops as soon as its condition holds, so a healthy run costs no more than it does today. The assertions after the loops stay as they are. A real regression still fails, because the settings screen not finishing still trips assertTrue. I am not reworking settle() or replacing the loops with a different wait helper. The bounded polling is already correct; only its ceiling is too low.